In the city-agent "not yet put away" list screen, a failed network request leaves the loading dialog spinning with no message. Also, refreshing the first page when no results come back empties the data but the list still shows the old items. Both should behave correctly.

Right now the Volley request in this fragment passes null as its error listener. When the request fails, nothing dismisses mLoadingDialog, so the user is stuck behind it and never learns what happened. I'll give it a Response.ErrorListener whose onErrorResponse dismisses mLoadingDialog and shows a "网络错误" toast through ToastUtil, using getActivity() like the other calls in this fragment. getActivity() can probably be null if the fragment has detached by the time the error arrives, so that path still needs a look.

The second problem is in the page-1 branch where no data comes back. listAll.clear() empties the backing list, but the adapter is never notified, so the ListView keeps drawing rows that no longer exist. That can also go wrong if the user touches a row. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check, since the adapter may not exist yet on the first load. A test should check two things: a failed request dismisses the dialog, and refreshing page 1 with no data leaves the list empty.